The holdings detail screen misbehaves in several ways. On devices whose locale uses a comma decimal separator, amounts show as "0,50" instead of "0.50". A server reply that says success but carries no file name crashes the PDF download. A network error while fetching the PDF can crash the app when it hides the spinner. When the holdings fetch fails, the screen is never told. Fields sent back as "null" or empty appear as the literal "null" instead of their defaults. All of this should be fixed so amounts always use a dot and failures are handled gracefully.

The fragment formats every amount through `decimalFormat`, built from the pattern "0.00" alone. That picks up the device's default symbols, so in a locale like German the separator becomes a comma. The Javadoc above the field promises "0.50" for 0.5, and the values also come in from the server as dot-separated strings. I'll pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` so the output no longer depends on the device. Setting a locale on a `NumberFormat` instance would also work, but the explicit pattern and symbols keep the existing two-decimal shape unchanged.

In the PDF handler, success is decided by `pdfResult.contains("99")`. The code then takes `split("\\~")[1]`, and the comment openly admits that a success reply without a "~" throws ArrayIndexOutOfBoundsException. Requiring a "~" as well sends such replies down the existing failure branch, and I'll update the comment to say so. A string like "99~" still splits to a single element, because trailing empty strings are dropped, so that case probably needs a look too. In the background catch block, `progressBar.setVisibility(View.GONE)` runs on the worker thread, which Android rejects for views. Posting it through a `Handler` on `Looper.getMainLooper()` is the smallest fix. Routing it through the message handler would mean inventing a new message code.

The holdings fetch has a similar gap. If the request or the `split("\\~", -1)[2]` fails, the catch only stores `exception.toString()` in `res`, so nothing downstream learns about it. I'll call `callJsonParsing(GCNOSTab1Fragment.this, null)` from the catch so the normal completion path runs. I still need to confirm that `callJsonParsing` and whatever it triggers cope with a null payload and show an empty or failed state instead of throwing.

The detail dialog checks fields with `getGCPurAvg()!=""` and the like. That compares references, so a parsed empty string passes as non-empty and reaches `Double.parseDouble("")`, which throws. Switching to `.equals("")` makes the intended check real. If any getter can return null, `.equals` would throw where `!=` did not, so I should check the GCNOS defaults.

In the JSON parsing, each key check joins `equals("null")`, `equals(null)` and `equals("")` with `&&`. No string is both "null" and empty, so the default branch never runs and the raw text, including a literal "null", is always stored. Changing `&&` to `||` gives the intended meaning: "null" or empty falls back to "0", "0.00", "N.A" or " " as each block already specifies. The `equals(null)` operand is always false, but it is harmless inside `||`, so I'll leave it. One knock-on effect is that an empty DLASTUPDATEDATE now becomes "N.A". That value passes the non-empty check and reaches `dateFormat.Date`, which I should verify handles it.

Tests should pin these behaviours. Formatting 0.5 gives "0.50" under a comma locale. "99" without a tilde takes the failure branch, and "99~report.pdf" still yields "report.pdf". A JSON object with NNOOFTRADES set to "null" or "" stores "0", and CEXCHCODE stores " ". A thrown fetch reaches `callJsonParsing` with null without crashing.